The CTP enroll/update/remove status screen's view model sets its icon and visibility state with bare integers: a hard-coded numeric drawable ID for the failure icon, and 0 and 8 for the progress and button visibility. A reader cannot tell what these mean without looking them up. A raw resource ID can also silently point at a different drawable once the resource table is regenerated. We want the code to refer to the failure icon by its resource name and to use the named Android visibility states. Every branch must behave exactly as it does today.

In EnrollStatusViewModel, the initial state and each success and failure branch for ProcessType.Enroll, Update and Delete do the same three things. Each posts an icon drawable, a value into progressVisibility, and a value into buttonVisibility. The success branches already use R.drawable.ic_tick_ekyc. The failure branches, and the default state set up before the response is handled, pass the literal 2131165603 to ResourcesCompat.getDrawable. Visibility goes out as 0 or 8. Almost every branch posts 0 for progress and 8 for the button. The partial-success branches for Enroll and Update flip that to 8 for progress and 0 for the button. A comment calls out that reversal, but it speaks in raw numbers.

The numeric drawable is the real hazard. Resource IDs are generated at build time and are not stable across changes to the resource set. A literal copied from one build can end up pointing at a different drawable later, or at nothing. The 0 and 8 values are not fragile in the same way, since they are the fixed values of View.VISIBLE and View.GONE. But they force the reader to remember that mapping, and the comment in DialACheckConfirmFragment exists only to explain it. Using the constants removes that burden, and it needs an import of android.view.View.

The icon fix is to refer to the failure drawable through a named R.drawable reference, the same way the success branches use R.drawable.ic_tick_ekyc. I'll use R.drawable.ctp_enroll_status_icon. I still need to check that this resource exists in the module's drawables and that it is the same image the numeric ID currently resolves to, so the failure screen doesn't change visually. A failure shown with the wrong icon would be subtle and easy to miss in review. The failure literal appears in four places: the default state, the enroll failure, the update failure and the delete failure. All four should point at the same named resource. I could factor the repeated icon/progress/button triple into a helper. I'm choosing not to here: the aim is readability without restructuring the branches, and the switch already has careful comments about exhaustiveness and about when partialResults stays null.

For visibility, every 0 becomes View.VISIBLE and every 8 becomes View.GONE, in every branch. The partial-success branches must keep their reversed assignment: progressVisibility gets GONE and buttonVisibility gets VISIBLE. The comment there gets reworded in terms of GONE and VISIBLE so it still describes the code accurately. I should be careful not to "fix" the fact that most branches keep progress visible after a final result. That is current behaviour and is out of scope for this cleanup.

DialACheckConfirmFragment has the same pattern. cliAmountGroup and cliTncLayout are set to 0 or 8 depending on whether the form is a CLI form. It gets the same treatment, with its comment reworded to talk about View.GONE instead of the numeric mapping. Other view models and fragments probably use raw visibility numbers too, and a search for setVisibility and setValue calls with 0 or 8 is worth doing, but I'll keep this change focused.

A test should pin down the LiveData state for each outcome. For success, failure and partial success of Enroll and Update, and for success and failure of Delete, it should assert the status value, that progressVisibility and buttonVisibility equal View.VISIBLE/View.GONE or the reverse for partial success, and that the failure icon is non-null and comes from the named drawable. It should also check the initial state before any response. That guards against a swapped constant in any single branch.